TransferFunction is meant to serve as Coil's model-equality delegate and preview handler for AsyncImage, but it implements two unclearly named interfaces of our own. Its types are likewise unclear: SettingsIntentAction, ImageFetcher, LoadSuccess, LoadFailure, LoadedState and FailedState. Coil cannot accept it in either role, and anything built around those names does not line up with Coil's API. It should plug straight into Coil 3 and keep the same behaviour: the same eight-field equality and matching hash, and a one-shot load mapped to a success or error painter state. Image previews and recomposition skipping depend on it.

Today TransferFunction implements ModelEqualityDelegate and PreviewHandler. modelEquals compares two SettingsIntentAction values field by field: context, action, variant, extras, tag, resolver, scale and flag. modelHashCode mixes the same eight with a 31 multiplier, using 0 for a null variant or tag. handle runs an ImageFetcher once. A LoadSuccess becomes a LoadedState with a painter from PictureConversions.asPainter. A LoadFailure becomes a FailedState whose painter is null when there is no image. Anything else goes to AssertionUtil.noWhenBranch and null is returned. The logic is right, but every name is one Coil does not know, so the object cannot be handed to AsyncImage as its equality delegate or preview handler.

The fix is to implement Coil 3's real contracts, AsyncImageModelEqualityDelegate and AsyncImagePreviewHandler, and speak in Coil's own types. The model becomes ImageRequest. The eight fields map onto context, data, memoryCacheKey, memoryCacheKeyExtras, diskCacheKey, sizeResolver, scale and precision. The nullable pair that hashes to 0 is now memoryCacheKey and diskCacheKey. The methods take Coil's names, equals(a, b) and hashCode(value). Their arity differs from Any's equals and hashCode, so they are overrides of the interface and do not clash with the object's own identity methods. handle takes an ImageLoader and an ImageRequest and returns AsyncImagePainter.State. Success and failure map to State.Success and State.Error, and Coil's asPainter extension builds the painter with the request's context. I could wrap the old interfaces in adapters instead, but that would keep two parallel vocabularies alive. Since this class exists only to mirror Coil's defaults, implementing the real interfaces directly is simpler.

The tail of handle needs a decision. The old code called a helper and then returned null, which only worked because the return type was Any?. With a non-null State return, there is nothing sensible to return. ImageResult is in practice only SuccessResult or ErrorResult, so the fall-through should be unreachable. Throwing NoWhenBranchMatchedException says that plainly and matches what a Kotlin when over the result would do.

Edge cases to keep: a === b short-circuits to true. Any pair that is not two ImageRequests falls back to ==. hashCode for a non-request value uses Kotlin's nullable hashCode, so null hashes to 0. An ErrorResult with a null image must still yield State.Error with a null painter rather than failing. Equality and hashing must cover exactly the same fields, or two requests could compare equal while hashing differently. I am also rewording the KDoc so it describes Coil's default behaviour and the new field names.

Elsewhere, anything that referred to ModelEqualityDelegate, PreviewHandler, SettingsIntentAction, ImageFetcher, the old state classes, PictureConversions or AssertionUtil.noWhenBranch needs a look. Those callers probably have to move to the Coil types or be dropped if TransferFunction was their only user. The imports for the Coil classes have to be added. I also have to check that the project really depends on Coil 3 with the compose artifact, since the interfaces live there.

A test should build two ImageRequests that agree on all eight fields and assert equals is true and the hashes match. Then it should vary each field in turn and assert inequality. It should confirm null cache keys hash consistently and that non-request values fall back to == and hashCode. For handle, it should use a fake ImageLoader that returns a SuccessResult, an ErrorResult with an image and one without. It should assert the State subtype, whether the painter is present, and that the result object is carried through unchanged.